Analytics calls in the wallpaper detail screen pass raw numeric event IDs such as 15060802 and 15061802 to HiAnalytics.submitEvent. The same bare numbers recur across the theme, wallpaper, drag and toggle code, so their meaning is unclear and a mistyped ID would go unnoticed. Each event should be referred to by a single named, shared definition. Reported values must not change.

Right now the wallpaper detail activity reports two events with bare literals. The first is 15060802 with label "2" when the screen is created. The second is 15061802 with label "1" in the click branch that saves the image to cache and updates the download state. The same two numbers show up elsewhere. 15060802 is used in the theme shop activities with labels "1", "3" and "4". 15061802 is used in ApplyWallpaperTask with label "2". Nothing ties these uses together, so a reader can't tell that 15060802 means "which personalize mode was entered" and 15061802 means "a wallpaper action". A typo in any one place would just send data to the wrong bucket.

I'll point every call site at named constants in AnalyticsConstant: PERSONALIZE_MODE_ACTION and PERSONALIZE_WALLPAPER_ACTION here. The sibling files get the same treatment for the theme, download, drag and systoggler IDs. That way each number is defined once. The labels stay as literals because they are per-site values, so I leave them alone. The new import goes next to HiAnalytics. The constants have to hold exactly the old numbers, or the reported data shifts. A simple check is to assert that each constant equals its former literal.